The `Ui` layout helper class has picked up several names for the same few operations. Rows come from `newRow`, `createSpacedRow` or `spacedRow`. Fillers come from `newFiller`, `createFiller` or `filler`. Gaps come from `gap` or `createGap`. Width wrappers are `withWidth` or `createWidth`. Panels across the UI each call whichever spelling they grew up with. This makes the code hard to read and hard to change, and the helper class carries duplicate entry points. I want every panel and dialog to use one consistent set of `Ui` factory names, with the same on-screen layout as today.

In the unit stats panel, each stat row (action points, distance, experience, attrition, attrition modifiers, upkeep, per-consumable upkeep and fuel consumption) is built the same way. It calls `Ui.newRow()`, appends a grey `ColorLabel` caption, adds `Ui.newFiller()` as the expanding child, and then appends the value widget. The filler exists only to push the value to the right edge. Other panels reach the same outcomes through different names. `ProductionStatsPanel` uses `createFiller` and `createSpacedRow(4)`, `BuildItemRow` uses `spacedRow`, `gap` and `filler`, and `AvatarEditorPanel` uses `createGap(3)`.

My plan is to settle on a single `create*` vocabulary. A row is `createRow()`, or `createRow(n)` when it needs spacing, which replaces both spaced-row variants. An empty spacer is `createSpacer(n)`. A filler becomes `createSpacer(0)`, because an expanding zero-size spacer behaves like a filler. Gaps of 3 or 5 become `createSpacer(3)` and `createSpacer(5)`. I'm deliberately not keeping a separate zero-argument filler helper. Having one spacer concept with a size argument is what keeps the API from splitting again, and `createSpacer(0)` says plainly that the piece has no intrinsic size and gets all its room from `addExpanding`.

In this file the work is mechanical. Every `Ui.newRow()` becomes `Ui.createRow()`, and every `Ui.newFiller()` becomes `Ui.createSpacer(0)`. Nothing else moves. The attrition block still depends on `hasAttrition()`, the modifiers row still also needs `!compact`, and the fuel row keeps its caption without the ": " suffix. The upkeep and consumption rows still create `FundsPanel` with `AmountType.PER_TURN`. I won't touch the caption colours, the translation keys or the order in which rows are appended.

One edge case needs checking. `createSpacer(0)` has to behave exactly like the old filler when it is used with `addExpanding`: it must not enforce any minimum size, and it must not add padding that would throw off the alignment of compact rows. If the old filler had some non-zero preferred size, compact panels could shift by a pixel. I should confirm the two are equivalent in `Ui` before I remove the old method. I also have to confirm that `createRow()` with no arguments gives the same spacing as `newRow()` did.

The same rename runs through the rest of the code. `EntityOutputPanel` has rows for pillage, ADV, output, temperature and groundwater. `ProductionStatsPanel` needs `createRow(4)`, `createMinSize` and `createPaddedLayout`. In `AvatarEditorPanel`, `createColumn` becomes `createVertical`, `createSize`/`createSized` become `createFixedSize`, and `createCell` becomes `createPaddedLayout`. `TileEditDialog` needs `createVertical`, `createFixedSize`, `createSpannedRow` for the pattern-string row, `createMinSize` and `createCenter`. In `BuildItemRow`, both `centerVertically` and `alignLeft` map to `createMiddleLeft`. That leaves the name label wrapped twice in `createMiddleLeft`, and the doubled call is worth a second look to make sure it lays out the same as the old `alignLeft(centerVertically(...))`. Other callers probably exist beyond these files. Once the old names are deleted from `Ui`, the compiler will list every call site still using them.

Testing means pinning down layout equivalence more than behaviour. I would want a check that a row built from label, `createSpacer(0)` and value puts the value flush right at a given width. It should do this in both compact and non-compact mode. The attrition and fuel rows should show up only under their existing conditions. For a quick regression check, render the unit stats and entity output panels and compare their bounds before and after the rename.